On the edit recipe details screen, the first edit to sand 1, 2 or 3 or to water after the recipe loads is dropped. The text changes on screen, but the stored values and the recipe bean keep the old number, so a save can persist stale data. Also, the bulk density total takes sand 3's contribution from another bean field, not from the sand 3 field the user sees. Both should follow the visible fields.

When the recipe is populated, updateOne, updateTwo, updateThree and updateWater are set to true before the setText calls. As the existing comment notes, the text watchers are only attached later in initViewEditTextlistener, so those setText calls never reach a watcher and never clear the flags. The first real user change then only resets the flag and skips copying the text into oneValue, twoValue, threeValue, waterValue and addFormulaBean. That is the lost first edit. The flags probably exist to suppress echo from programmatic setText, but that cannot happen here, so I set all four to false at this point and rewrite the comment. I am not moving the watcher registration earlier or removing the flags, because other code may rely on them and still needs a look.

In the bulk density method, the sand 3 branch checks tvThreeSandValue for empty or "." but then adds BigDecimal(addFormulaBean.recipeSN4). That is inconsistent, and it can throw or add the wrong number when recipeSN4 differs from the field. I add BigDecimal(otheData), the same way sands 1 and 2 are handled, and change the doc comment to say sands 1 to 3. Text such as "-" still makes the constructor throw, as the doc comment already says. Tests should check two things: the first edit of each of the four fields updates the bean, and the density includes exactly the typed sand 3 value.